The report screens look up their views through a mix of id holders: some call `ViewIds.x`, others call `R.ViewIds.x`, and only some use the ordinary generated `R.id` constants. Because of this, the project expense detail screen and its sibling report screens are harder to build and maintain than they should be. Every view lookup in these activities, including the header inflated into the list, should use the standard `R.id` identifiers the layouts already declare. Behaviour must not change: the same views are found, and the header's title and date labels still show.

In `VipProjectExpenseDetailActivity.initView`, every `findViewById` call passes `R.ViewIds.something`. That covers the empty-state block (`empty`, `title`, `date_start`, `date_end`, `ll_empty`, `time_start`, `time_end`), the `listview`, `pcfl_ptrFrame` and `loadMore`. The header setup that follows makes the same kind of calls on the inflated `item_report_time_choose` view. Why `R.ViewIds` exists at all is unclear to me. Sibling activities such as `StaffCostStatisticDetailActivity` import a separate `com.welmelin.telmevel.ViewIds` class instead. So there are at least two ways of referring to the same ids, and neither is the `R.id` class that aapt generates from the layouts.

The fix is to point every lookup at `R.id.<same name>`. I considered keeping one of the holder classes and routing everything through it. That only keeps an extra indirection that can drift from the layouts, and `R.id` already has exactly these names. The other report activities get the same treatment, and their now-unused `ViewIds` import goes with it. Whether the holder class can be deleted afterwards depends on the files I am not touching in this pass, so that needs a look across the project.

Several constraints need care. `VipProjectExpenseReportActivity.onClick` switches on `R.id.date` and `R.id.entity`, and `StaffCostStatisticActivity` uses `@BindView(R.id.spv_status)`. Both forms need compile-time constants. That holds for `R.id` in an application module, but it would break if this code ever moves into a library module. I also need to keep the lookup order intact. The activity-level lookups of `empty`, `title`, `date_start` and the rest run against the content view before `addHeadView` inflates a header carrying the same id names. Once the header is attached, a `findViewById` on the activity could return the header's copy instead. The header fields must keep using `view.findViewById` on the inflated header, not the activity.

The comment about the header having to be added before `initData` calls `setAdapter` still applies. It relates to ordering, not to ids, so nothing there changes. `listView.addHeaderView(view, null, false)` also stays as it is, so the header remains non-selectable.

A test should open the detail activity and check three things. The list, the pull-to-refresh frame and the load-more container must all be non-null. The header's `title` must read "Project Expense Report". The header's `tv_start_date` and `tv_end_date` must show "Start Date" and "End Date  ". For the report activity, tapping the date and entity views should still reach their `onClick` branches. A clean build without the `ViewIds` import is itself a useful check that nothing still depends on it.